The phone-auth config cache and its callback still use the opaque pair and result wrappers d4.a_2 and d4.c_2. The rest of the codebase is moving to Kotlin's standard Pair and Result. fetchPhoneAuthConfig needs to read and answer with the standard types so that callers unwrapping kotlin.Result get a value they can use.

Right now fetchPhoneAuthConfig looks up "phoneauthconfig" in cachedAuthConfigs and casts the entry to d4.a_2. It reads the config from field a and the timestamp from field b. If less than 60000 ms have passed by SystemClock.elapsedRealtime, it hands the callback a new d4.c_2 wrapping the config. The callers this is moving alongside, such as CommentResultTask, UiCallback and BackgroundTask, now unwrap payloads through d4.ResultShim.unbox and test for kotlin.Result.Failure. If this path still sends a d4.c_2, their casts probably break. So the cached entry becomes a kotlin.Pair read with getFirst() and getSecond(), and the success value goes out through d4.ResultShim.box.

I use ResultShim.box instead of constructing kotlin.Result directly because Java probably can't call Result's constructor cleanly, and the other sites already use the shim. Whatever writes into cachedAuthConfigs also has to store a kotlin.Pair, or this cast fails. That writer, and the non-cached fetch path lower in the method, still need a look. A test should check that a fresh cache entry produces an unboxed Y4.c_2 that is not a Failure, and that an entry 60000 ms or older falls through to the fetch.